The app end-to-end test checks the first two rows' status buttons but never confirms that the third row actually shows "Failed" before retry and "Succeed" after. It also only checks the player's URL, not that it is playing. Tighten these assertions so that regressions in the retry flow or in playback show up clearly.

Right now the test corrupts the m3 task's URL, clicks the third row's button, and waits until the first row reaches "100%" and the third shows "Failed". It then asserts only that the first two rows read "Succeed" and "Idle". The third row's "Failed" state is only a wait condition, and after retrying, its "Succeed" state is only waited on, never asserted. The player check compares just the URL, even though the test waits on player.playing right before it.

I'll capture all three rows' texts into a states list right after the failure wait. After the retry succeeds, I'll assert that states plus the third row's current text equal "Succeed", "Idle", "Failed", "Succeed". One comparison then covers the full progression, and a failure message shows every state at once. For the player, I'll compare the pair of url and playing against the expected file URL and true, so both are reported together. If the wait times out, the waitUntil call still fails on its own.